The cached typed getters in SPHelper (getBoolean2, getInt2, getLong2) name their local result variable ret2. That name reads as if there were an earlier "ret" or a second result, and it makes the methods harder to follow. Rename the local to a plain, meaningful name in these getters so they read cleanly, with no change in behaviour.

Each of these getters first checks SPHelper.this.mValueCache for the key and returns the cached boxed value unboxed. On a miss it calls open(), reads from mSP with the caller's default, stores the result in mValueCache, and returns it. The local holding that read is named ret2. Nothing else in each method is called ret, so the suffix only suggests a counterpart that does not exist. I am renaming it to ret in the boolean, int and long getters. This is purely local, so no callers and no other parts of the file need to change. I am leaving getString2 and the surrounding logic alone in this pass.

The comment in getBoolean2 says the result is cached even when it is only defValue, so a later call with a different default gets the first one. That behaviour stays exactly as it is. I am not touching caching, the open() call or the boxing with Boolean.valueOf, Integer.valueOf and Long.valueOf. Since nothing observable changes, no new test is needed. Any existing test on these getters should still cover a cache miss followed by a hit, and should still pass unchanged. A compile check is enough to confirm that the rename reached every use within each method.